In the fan-deals goods search results, the seckill countdown timers keep running after the list is refreshed, cleared, or the results page's view is torn down. Old timers pile up, keep ticking against rows that no longer exist, and outlive the page. Stale countdowns should stop whenever their data or the screen goes away.

The adapter keeps its running CountDownTimer instances in countDownTimerArray, but nothing cancels them when the data changes. setNewData clears and replaces goodsList, and setEmptyView clears it, yet the timers for the old rows keep ticking and stay in the map. When the fragment's view is destroyed, the adapter is probably still held by the RecyclerView, so the timers keep running past the page's life. I'll add one private helper that cancels every timer in the map and then clears it. I'll call it at the start of setNewData and setEmptyView, before goodsList is cleared, so rebinding starts from an empty map.

For teardown, I'll override onDetachedFromRecyclerView to call the helper. That hook only fires if the RecyclerView actually lets go of the adapter. So the results fragment's onDestroyView has to set rvSearchGoodsList.adapter to null. I prefer this to having the fragment reach into the adapter's timers.

Tests should check three things. After setNewData or setEmptyView, previously started timers are cancelled and the map is empty. Detaching the adapter cancels everything. New data still gets fresh timers once bound.